Styled cells fail in two ways. A null text is not handled, so callers have to pass non-null text. A background color value that won't parse throws and breaks binding of the whole view. Both cases should degrade gracefully: null text shows as empty, and a bad background color falls back to the default surface color.

Right now getStyledText builds a SpannableString straight from a text that may be null. The comment there admits callers are expected to avoid null, which leaves a trap for every caller. Defaulting null to an empty string in that one place is simpler than guarding at each call site, and the spans then just cover an empty range. In getBackground, the value after COLOR_PREFIX goes straight into Color.parseColor. A malformed value throws, and the comment says this escapes the binding, unlike the setTextColor path. I'll wrap the parse in a try/catch. backColor is already set to the theme's colorSurface before the parse, so on failure it simply keeps that color.

I'm catching Exception rather than only IllegalArgumentException, so an empty or odd value can't slip through either. Tests should pin down three things: getStyledText with null returns an empty char sequence even when B or I values are present; a background value like an invalid hex string yields the surface color without throwing; and a valid color still applies.